When parentManager is missing, the monthly personal-accident return action fails through an opaque helper, s6.b_2.b0, with the property name "_fragmentPersonalAccidentMonthlyParent". These null-property failures should instead go through the standard Kotlin uninitialized-property call, so the failure is recognisable and matches the other fragment actions.

In MonthlyReturnAction, both branches read this.fragment.parentManager. If it is null, they call s6.b_2.b0 with "_fragmentPersonalAccidentMonthlyParent" and then `throw null`. The comment says a missing parentManager stops the call before anything touches the parent. The helper's name says nothing about what it does. The same pattern runs through the sibling actions: DailyBackAction, ParentRefreshTask, AsriYearlyBackAction, SignInAction and others. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Where s6.b_2.l is used as the "this$0" null check, it becomes Intrinsics.checkNotNullParameter. I am not rewriting the branches, for example with an early return, because a missing parent should stay an error and not turn into a silent no-op.

The `throw null` after each call stays, so the control flow does not change. The property-name strings stay exactly the same. I probably still need a look at s6.b_2 to confirm that b0 really threw in the same way. A test should pin down that both branches throw when parentManager is null, with the message naming "_fragmentPersonalAccidentMonthlyParent".